The department list loads its images through Glide calls with short, unclear method names, so it is hard to tell what the request does and it may not build against the library's public API. It should use Glide's named request options, keeping the current behaviour: one shared placeholder and error drawable, and full disk caching.

When a department image is present, the adapter builds a model: a GlideUrl with headers, or the plain URL otherwise. It then chains n, h and g onto manager.load(model). The first two take R.drawable.home_navigation_item_selected, and g takes com.bumptech.glide.load.engine.h_2.a. The comment above says the same drawable serves as both placeholder and error image, so n and h are probably placeholder and error. I read h_2.a as the disk cache strategy. The other Glide call sites being converted in the same pass map it to DiskCacheStrategy.ALL, so I use that here too.

I keep the change narrow: the same model, the same drawable in both slots, and the same into(departmentViewHolder.image) target. The following l(DownsampleStrategy.c_3, new l_2()) call also has unclear names, but I leave it alone for now and note that it still needs a look. A test should bind a holder with an image value and check three things: the request's placeholder and error are both home_navigation_item_selected, the disk cache strategy is ALL, and a failed load shows that drawable.